The view model's state fields have misleading names. The field that holds the selected category id is called a search query, the opened-category result is called search results, and the back and scroll events are named like list and category selections. This makes the code hard to follow and easy to misuse. Rename them to match what each actually holds, with no change in behaviour.

In SelectCategorySuspend, invokeSuspend writes this.categoryId into viewModel.searchQueryState. It does so with a compareAndSet loop that overwrites whatever value is there, and only then posts the message. In GroceryListViewModel, the flow derived from that state through transformLatest is exposed as searchResults. CategoryScreen reads searchResults as a Category, so the state is really a category id and the flow is really the opened category. In the same way, selectedListIdState carries the back event, which DeleteGroceryList stores via StateResetAction kind 1. selectedCategoryState carries the scroll event. The names mislead anyone reading the screen code.

I'm only renaming, not restructuring. Here that means searchQueryState becomes categoryIdState. The view model fields, StateResetAction's cases and its doc comment, DeleteGroceryList, CategoryScreen and GroceryListScreenKt all have to follow. Other users of the old names probably exist among the remaining files and still need a look. The write order and the unconditional overwrite stay as they are. A test should pin down two things. After selecting a category, categoryIdState holds that id before the message is posted. openedCategory then reflects it.